The read methods in LocalControlService that turn Modbus holding-register responses into weather, air-quality and panel data are cluttered with redundant local aliases. Each method copies the shared rdata field into a same-named local first. Several methods also take tmpdata into throwaway locals such as bytes2 and bytes3, one for each text field, which makes it look as if separate buffers are in use when they are not. I want these methods tidied so it is obvious that all of them work directly on the same shared buffers. Behaviour must stay exactly the same.

Right now the weather read, the air-quality read (registers starting at 101, six of them) and the per-panel read (deviceId 4001 + i * 100, 88 registers) each declare a local rdata that is just this.rdata. The weather and panel code also binds tmpdata to final locals named bytes2 and bytes3. Each of these is then used for one text field: the AQI level and the weather condition, or the panel name and its bound area info. None of these locals is a copy. They all point at the same arrays. The comments nearby already say this: rdata is one shared 256-entry buffer that every read overwrites, and the weather condition reuses tmpdata and overwrites the AQI bytes.

The trouble is that the aliases argue against those comments. A reader who sees bytes2 and bytes3 side by side will likely think there are two separate byte buffers. Then the statement that the condition text overwrites the AQI text looks wrong, or at least surprising. The local rdata hides the field in the same way, so the "shared buffer" warning is easy to miss. All reads run on the single scheduler thread, so capturing the field in a local gives no snapshot and no protection against a concurrent change. It only adds noise.

I see two ways to make this clear. One is to give each text field its own buffer, so the names bytes2 and bytes3 would become true. That would change allocation behaviour and is not what I'm after. The other is to drop the aliases and refer to rdata and tmpdata directly, which keeps behaviour identical and makes the sharing visible wherever a buffer is used. I'm taking the second. Each String is built from tmpdata before the next loop writes into it, so reusing the buffer in sequence is already correct.

I need to check that removing the local rdata doesn't shadow or break anything. The field is named rdata, so bare references resolve to this.rdata once the local is gone, and loop indices and reads stay the same. The same holds for tmpdata. I'm leaving the existing limits alone: lengths still come from rdata[33] and rdata[34] for weather, and from rdata[85] and rdata[86] for panels. The comment noting that a length above 256 would overrun tmpdata still applies. That risk is separate from this tidy-up and I'm not touching it here. The local names bytes and data, which hold the raw response bytes, are different arrays and stay as they are.

Nothing outside these methods should depend on the removed locals, since they were method-scoped. It's still worth searching the rest of the file for any other place that uses the same alias pattern, so the style is consistent across the methods.

A test should pin down the output. Given a fixed register response, the weather read should produce the same aqiLevel and condition strings, and the same changed flag, as before. That includes the case where the condition is shorter than the AQI text, so that leftover AQI bytes beyond rdata[34] are not picked up. For panels, it should check that name and areaInfo come out right, including the empty-string results when rdata[85] or rdata[86] is zero.